The first tab of the main screen is a blank placeholder fragment, so users see nothing where the listen home (the bookshelf of collections with voice models) should be. That tab should show the real listen home when the app opens after the splash.

Right now MainActivity fills its ViewPager with two bare Fragment instances. The comment there says each tab is added along with its feature. The listen-home feature, VelveNorFragment in app.bookshelf, is now being brought into shape. Its page-change listener interface and imports are being corrected. Its static accessor helpers are being turned into instance getters. So the first slot can host it. I only swap the first entry for a VelveNorFragment and import it. The second tab stays a placeholder until its own feature lands. I'm not building a separate activity or a lazy-loading scheme, because the pager adapter already handles creation and resume behaviour.

The fragment probably starts DownLoadService and binds RecordPlayService, and it loads after IdleState is posted on EventBus. A Robolectric test needs to stand up those services, build MainActivity, and reach the fragment through fragments at the listen-tab index. Then it should post IdleState and wait on the main looper. After that it checks the pager's page count and the collection page fragments.